The intro screen code cannot be read or maintained. It imports helpers and base classes from packages with meaningless names (sa, y9). It calls the ViewPager2 and adapter through cryptic single-letter methods instead of their real API, and its navigation helper only accepts one specific base class. Bring it in line with the reorganized packages and the standard AndroidX API so it compiles and stays understandable.

Right now IntroFragment pulls AppUtils from sa and BaseDialogFragment from y9. Those packages are being moved to helpers and base, so the imports have to follow. The pager setup calls adapter.g(), view_pager.n(...) and view_pager.g(...). From how they are used, these are almost certainly getItemCount, unregisterOnPageChangeCallback and registerOnPageChangeCallback. The new IntroIndicator uses those same ViewPager2 calls, which supports that reading. I'm keeping the unregister-then-register order, so a repeated setup doesn't attach pageChangeListener twice.

navigateTo currently takes a BaseDialogFragment. The new base.BaseDialogFragment is generic over an Activity type and extends Fragment. All navigateTo uses is getClass().getSimpleName() before handing the fragment to getIntro().showFragment, so widening the parameter to plain Fragment is simpler than carrying a raw generic type. I still need to check that showFragment accepts a Fragment. I also need to check whether the base.BaseDialogFragment import is still used anywhere in this file, and whether getIntro() resolves against the renamed BaseFragment.

A test should check that swiping the intro pager still fires pageChangeListener exactly once per page change. It should also check that navigating to WelcomeFragment still shows it under its simple class name.